The integral mall service, like the other singleton services, stays tied to the first screen that ever asked for it. Later screens never get their loading indicator closed, because the callbacks act on that first context. A goods-detail request that the server rejects also sends nothing, so the screen hangs with no feedback. Each screen's requests should close that screen's own loading. Server failures should reach the handler with the server's message.

Today getInstance creates the IntegralMallService once and ignores every later context argument. The stored context is what the onAfter callbacks cast to BaseActivity to close the loading, so requests from a second screen close the first screen's loading, or that of one already gone. The fix is to overwrite instance.context on every call, not only on creation, so the latest caller owns the requests that follow. I could drop the singleton or pass the context per request, but callers already fetch the service through getInstance before each use, so updating the field there is the smallest change. It stays unsynchronized, and the same rule still holds: the context must be a BaseActivity. I have to update the field comment so it no longer says only the first context is kept.

In the goods-detail onResponse, a false isResult currently falls through and sends nothing. I'll add an else that sends 101 carrying result.getInfo(). Exceptions still send 101 with no text, so the handler can tell the two cases apart. ADService, AddressManageService and RegisterService get the same per-call context update. Tests should open one screen to obtain a service, then use it from a second screen against a closed port. They should check that the failure toast appears and that loading ends.